HalloweenWorld no longer builds against the current core library. The core's accessor for the Bukkit side has been renamed, and the lightning strike relies on a list method that our Java target probably lacks. The bat-wave timer and lightning should keep working unchanged.

The constructor schedules switchWave every 600 ticks with runTaskTimer. It gets the plugin through CloudBasedCore.getInstance().getBukkitCore().getPlugin(). The core now exposes that object as bukkit(), and other callers such as the replay server and the player-remove packet already use it. So this call has to move to bukkit().getPlugin(). I don't want to add a compatibility alias in the core, because the other callers have already moved over.

At the end of switchWave, the lightning warp comes from getWarps().getFirst(). That method only exists on List in newer JDKs, so it probably won't compile for the language level this module targets. get(0) returns the same element. One difference: with an empty warps list it throws IndexOutOfBoundsException instead of NoSuchElementException, and either way the strike fails. A test should check that the timer is registered against the core's plugin and that lightning strikes the first configured warp.